The fee list adapter contains a leftover statement in its bind step that reads the first entry and discards it. It does no useful work, and it could throw if the list is ever empty. The view-type logic is also more roundabout than it needs to be. Please tidy both without changing which rows show as header or item.

At the start of onBindViewHolder, the bare expression list[0].fee evaluates and throws its result away. It has no effect on binding, since the row index comes from position-1 as the comment explains. Its only possible effect is failure: if the adapter is ever bound while list is empty, it throws an index error. Whether that can happen depends on getItemCount, which I still need to check, but the line has no purpose either way, so I am dropping it. Nothing else in the bind step depends on it.

getItemViewType copies position into a local var, overwrites it with 100 or 200, and then returns it. Returning 100 for position 0 and 200 otherwise, directly from each branch, gives the same result with less noise. A test should confirm that position 0 still gives 100 and any other position gives 200, and that binding works when the fee list is empty or has a single entry.